When starting a practice session's audio recording fails partway, the session goes on without a recording, but any microphone recorder or encoder that was already set up is left open. That can keep the microphone busy and leave a half-written audio file. If setup fails, whatever was already acquired should be released, and the session should still continue.

Right now the recording setup builds an AudioRecord, then an AudioEncoder writing to the session's .m4a file, calls startEncoding, and then startRecording. Everything sits in one try block. The catch only logs "Could not start recording." and lets the session carry on. The locals record and encoder exist only inside the try, so when the encoder constructor, startEncoding or startRecording throws, the catch has nothing to clean up with. The AudioRecord is never released and a started encoder is never stopped.

I'll declare startedRecord and startedEncoder before the try. I assign each one right after the step that acquires it: the record after it is built, the encoder only after startEncoding succeeds. In the catch I release the record and call stopEncoding on the encoder when each is non-null. Tracking them this way means I only undo steps that actually happened. If the AudioRecord constructor itself throws, both stay null and nothing is touched. I'm not sure whether stopEncoding can throw on an encoder that got no input; that still needs a look. A test should force startRecording to fail and check that the record is released, the encoder is stopped, and the session still runs.